Code that depends on the referral code store can only save or clear the code. It cannot read it back. Callers that need the current referral code must use the concrete preferences class. Reading it through the store abstraction would let those callers be tested with a simple fake.

Today `ReferralCodeStore` declares only `saveReferralCode`, where null clears the code. `ReferralPreferences` already has a public `referralCode` flow that maps the datastore entry, but that flow belongs to the class, not the interface. Anything injected with the interface cannot observe the code, so a consumer either takes the concrete class or does without. I will move the flow into the interface and mark the existing property as an override, so the stored behaviour stays the same. I prefer this to adding a one-shot suspend getter, because the flow already exists and lets observers react when the code is saved or cleared. A null emission keeps its meaning of "no code stored".

Every other implementer of `ReferralCodeStore`, probably test fakes, now has to provide `referralCode`, and I still need to look for them. Call sites that reached for `ReferralPreferences` only to read the flow can then depend on the interface. A test should pin down that the flow emits a saved code, and that it emits null after `saveReferralCode(null)`.